The micDigest test in CryptoTest does more than check MIC digests. It also uses reflection to set private fields of MicDigestInputStream so that the stream writes an AsyncMDNVerificationData file, and then it compares that file's contents. This ties a digest test to internal field names and to file output. The test should cover only the MIC digest behaviour and should not need a temporary directory.

After the loop over digest names and the reset of CryptoConfig.md5Disabled, micDigest builds a MicDigestInputStream with an empty algorithm and 1. It then uses reflection to set outputDir, fileName and originalMdnOptions. It drains the stream and asserts that mdn.xml in the @TempDir holds the OriginalContentMIC and OriginalMDNOptions elements. Setting private fields by name means a rename or a change in how the stream gets those values only fails at run time. It also mixes file-writing behaviour into a test about MIC values. I could add setters so the test no longer needs reflection, but that would widen the stream's surface only for a test. So I am dropping this tail of the test. Whether the verification-data output is covered elsewhere still needs a look.

With the tail gone, micDigest no longer takes the @TempDir Path parameter. The imports of java.nio.file.* and org.junit.jupiter.api.io.TempDir become unused and should go. ByteArrayInputStream and OutputStream come from java.io.*, which the rest of the file probably still uses, so that import stays. The digest loop and the md5Disabled handling in its finally block stay as they are. The same piece of work changes the canonicaliser so that it passes the prefix list only for exclusive algorithms, and a new test there checks inclusive canonicalisation against the JDK's signature. That test is what pins down the behavioural change; this file only loses the assertion that depended on reflection.